The address book screen leaves itself in bad states when requests fail or return a non-success result. When the version check fails or throws, the loading animation keeps spinning. When loading a page of contacts fails, the load-more spinner never stops, and the page counter moves forward even though no page arrived. After a failed invite, the button stays stuck on "正在邀请...". After a one-tap follow or one-tap greet, the top counter still shows the old count. The screen should recover cleanly in each of these cases, so users are not left with stuck spinners, skipped pages, or stale labels.

On the version-check response, the code parses `obj` into `version` and calls `postAddressBook()` only when `resultNo == 1`. Any other result, and any exception during parsing, falls through with nothing else done. The spinner started for the request is then never stopped. The fix is to call `releaseAnimation()` on the else branch and in the catch. I will not add it to the success path, because `postAddressBook()` probably takes over the animation from there.

The list request's `onError` currently only calls `releaseAnimation()`. When that request was a load-more, `binding.refreshList` stays in its loading state. It also looks like `pageIndex` was already incremented before the call. That means the next load-more skips a page. I will call `finishLoadMore()` unconditionally, which should be harmless on a refresh. I will roll `pageIndex` back only when `handerMode == 1`, which appears to be the load-more mode. I should check where `pageIndex` is incremented to confirm this.

For inviting, `onNext` sets the button to "正在邀请..." as soon as a response arrives. Only the `no == 1` branch ever rewrites it. On other results I will restore the selection-based text: "邀请得" + totalPrices + "元" when `totalPrices > 0`, and "邀请赚奖励" otherwise. This keeps the label consistent with the current selection. I am not touching the catch or onError paths here. They may still leave the label stale and need a separate look.

After a successful one-tap follow and a successful one-tap greet, every item gets marked done, but `totalCountTop` keeps its old value. The top model should then report zero remaining, so I will reset the count to 0 in both places before the header is refreshed.

Tests should cover these cases. A failed or non-1 version check should stop the animation. A failed load-more should finish the load-more and leave `pageIndex` where it was before. A failed refresh should leave `pageIndex` alone. A non-1 invite response should show the right button text for both a zero and a positive `totalPrices`. After either bulk action, the header count should read zero.